The purchase detail list adapter no longer compiles against the rest of the app. It refers to a data-binding class, a date-formatting helper and an application-instance accessor that are not what the project now provides. This blocks re-enabling the purchase detail screen group, whose layouts are being switched back on in the binding mapper. I want the adapter to build against the current names. The start and end dates must still show with the same prefixes and in the same formats, so purchase plans look exactly as they do today.

Today `PurchaseDetailAdapter` types both its `binding` field and its `ViewHolder` constructor as `PurchaseDetailItemBinding`. In `bind` it prefixes the start and end dates with `ViyaApp.instance.getString(R.string.start)` and `R.string.end`, and formats each date through `DateUtils.convertDate` from `util.helpers`, passing "dd MMM yyyy", "yyyy-MM-dd HH:mm:ss" and the plan's date. The binding mapper is now taking the `purchase_detail_item` layout and the `PurchaseTypeBinding3` import out of the "held out until P08" comments. That suggests `PurchaseTypeBinding3` is the generated binding the adapter must use, although the reason for the name is unclear. The date helper the project exposes is probably `DateUtils2` under `helpers`, and the application singleton is probably reached through a `getInstance()` method rather than a Kotlin `instance` property. I still need to check both against their declarations.

I'll retype the field and the view holder and swap the two call sites. I won't rename the layout or add aliases, because the mapper is already wired to these names and `GolfCourseAdapter` is getting the same kind of binding rename. The code comment says the start and end dates share a pattern pair and must change together. So I'll keep both patterns identical and unchanged, and update both calls in the same way.

The main risk is the argument order of `DateUtils2.convertDate`. If it expects the input pattern first, dates would come out wrong without any error, so I need to read its signature. I also need to confirm how it handles a null or unparsable date. `onCreateViewHolder` probably inflates `R.layout.purchase_detail_item`, and its result type follows the field, which I need to verify. A test should bind a `PurchasePlan` with "yyyy-MM-dd HH:mm:ss" dates. It should then assert that `tvStartDate` and `tvEndDate` read as the localized prefix followed by the "dd MMM yyyy" form.